Grid2 can only bin points given as double-precision 2D tuples. Callers that hold cloud points, such as the points collected in cells, or float tuples, have to copy them into Tuple2d objects before they can add them. That step is wasteful, and it is easy to forget. Grid2's point-adding method should accept lists of 2D tuples in either precision, and lists of cloud points, taking x and y from each. Cluster member indices must still refer to positions in the caller's original list, so that results map straight back to the input.

Today Grid2 keeps a List<Tuple2d>. addPoints takes a List<? extends Tuple2d>, adds each selected element (all of them, or those whose index is in `only`) to that list, and records the original index in `indices`. build then reads p.x and p.y to compute the cell column and row. Only Tuple2d fits that signature. The Mode3 cells elsewhere hold Point2 objects, which expose getX() and getY(), and Tuple2f has float fields. None of these can be passed in without conversion.

My plan is to store each point internally as a plain double[] holding x and y, and to widen the parameter to List<?>. A small static helper converts an element to a double[]. It handles Tuple2d, Tuple2f and Point2, and returns null for anything else. I prefer this to several overloads, or to a shared interface on the point types, because those would either duplicate the index bookkeeping or touch classes outside this file. I also prefer it to keeping references and branching by type inside build, which would repeat the type checks every time the grid is rebuilt. Copying the coordinates once also means that later changes to the caller's objects no longer alter the binning, which is a small change in behaviour worth accepting. The trade-off is that the element type is no longer checked at compile time. Elements of an unknown type, and null elements, are skipped quietly, and because the index still advances, the remaining points keep their original positions. build simply reads p[0] and p[1].

Existing callers that pass Tuple2d lists should still compile against List<?>, but I need to check that. A test should bin a mixed list of Tuple2d, Tuple2f and Point2. It should confirm that the cell assignment matches the x and y values, that `only` filtering and the reported indices still line up with the input list, and that an unsupported element is skipped without shifting the indices of the elements after it.